The share dialog and the other dialogs still put explicit casts on every findViewById call, such as (TextView) and (EditText). With current SDK levels findViewById is generic and infers the type from the assignment, so these casts are noise. Lint and the IDE flag them as redundant. The wanted outcome is view lookups without the redundant casts, applied consistently across the dialogs and activities. Behaviour and layouts must not change.

In CustomShareDialog1.onCreateView I inflate dialog_custom_share1 and fetch each share option: class, classquan, wechar, circle, qq, qqzone, plus the field tv_share_sc. Each lookup goes through findViewById with a (TextView) cast, and then setOnClickListener(this) is called on it. findViewById is declared as a generic method that returns T extends View, so the declared target type already fixes the result type and the cast does nothing. I drop the casts and leave the variable declarations, the field assignment and the listener wiring as they are. The tv_share_cancel lookup already calls setOnClickListener directly with no cast, so it needs no change.

Another option would be switching to view binding or a binding library. That would touch layouts and build configuration, which is much more than a cleanup calls for. Removing the casts is mechanical. One thing to watch: if the type is ever inferred wrongly, it fails at runtime with a ClassCastException, exactly as the cast would have, so nothing gets riskier. I apply the same edit to the sibling dialogs (CustomShareDialog, TipsDialog, InputDialog, YesOrNoDialog, TimingChooseDialog and others) and to ClassQuanMsgInfoActivity so the style stays consistent. For these files the compile itself serves as the check. A quick manual open of each dialog to confirm the clicks still work is enough. No new unit test is needed.